The search screen's course click handlers no longer compile. They import CourseItem, CourseItemModel and CoursesUpdateListener from old packages and override listener methods that have since been renamed. They need to match the current listener contract so that tapping a course in search results still opens it with the shared-element transition.

CourseClickHandler implements CoursesUpdateListener. It imports the listener and its model types from the short packages courseitems, courses and listeners. It overrides onCourseClicked, which builds the InbetweenCourseActivity intent and starts it with transition options, and it has an empty onCourseHolderAction. It also converts the options with a method named b(), which is unclear. Those types and methods now live elsewhere under different names, so I am repointing the imports to app.course.list, the main_flow courses model package, and app.ui.scroll.

I am also renaming the overrides to bindItem and onItemUpdated and calling toBundle() instead of b(). The parameter lists and the intent logic stay the same, so this is a rename only, with no behaviour change. The same update is needed in CourseNoTransitionClickHandler and in the content click handlers. Those use ListFragmentListener and the renamed ContentDetailActivity extras. Other implementers of these listeners probably need the same treatment. A test should confirm that tapping a course in search still launches InbetweenCourseActivity with a non-null options bundle.